The currency picker's row listeners are typed against a custom CurrencyCallback dialog wrapper, while the rest of the screen is moving to the standard AndroidX AlertDialog. The code-row listener should accept and hold the standard AlertDialog that the symbol picker actually creates, so the picker compiles and works consistently with its sibling listeners.

CurrencyCodeListener stores an index, the PersonalizarSimbolo activity and a dialog typed as dialogs.CurrencyCallback. onClick switches on the index: 0 to 28 each have a case, and everything else falls to default. PersonalizarSimbolo.applyExistingSymbol and SymbolActionListener are moving to androidx.appcompat.app.AlertDialog, with the dialog built through AlertDialog.Builder and setView. Once that happens, the instance passed to this listener's constructor is an AlertDialog, so a CurrencyCallback field no longer type-checks. Adding a wrapper or a cast would keep the bespoke type alive for no reason. The cleaner fix is to change the import, the field, the constructor parameter and the local in onClick to AlertDialog.

The switch and its case bounds stay as they are. The same retyping is needed in CurrencySymbolListener, CurrencyCodeClickListener, CurrencySymbolClickListener and RegionConfirmListener. Any other place that still calls methods specific to CurrencyCallback on the dialog needs a look.

A test should open the symbol dialog and confirm that clicking a code row applies the matching entry through applyExistingSymbol. It should cover both an in-range index and the default branch.